When an update is downloading and the user presses Back and confirms cancelling in the notice dialog, the download keeps going anyway. The installer can still come up after the user said no, and bandwidth keeps being spent. Cancelling should stop the download promptly. No installer should appear, and the update offer should come back next time. The part already fetched should be kept so a later download can resume from it. Separately, a failed download or an unsuccessful update check can leave the HTTP connection and the output file open. Those should always be released.

Today the download thread opens an HttpURLConnection and appends to the temp file ("glsh_<version>.wcl.tmp"). When the server answers 206 it writes in append mode. It loops on is.read until end of stream and then checks the MD5 before installing. The loop never looks at flag, which the notice dialog sets to false when the user confirms the cancel. So a cancel has no effect on a download already under way, and the installer still opens. Also, con and fos are locals inside the try. If anything throws, the catch falls back to a web download and the finally never closes either of them. The JSON fetch has a similar gap: when response.isSuccessful() is false, it throws without closing the response.

My plan is to test flag in the read loop condition, before each read, so a cancel takes effect within one buffer. After the normal close calls, a cancelled run returns early and skips the MD5 check and the install. I keep the partial temp file on purpose, because the next attempt sends a ranged request and appends to it. I don't delete the file or interrupt the thread. Deleting would throw away the resume, and interrupting would not reliably unblock a socket read anyway. The return still runs the finally, so isLoading is reset and the UI runnable still fires. I hoist con and fos out of the try so the finally can disconnect and close them. A second close after the normal path is harmless, and any IOException from the close is ignored. In the JSON path I close the response before throwing.

A test should use a server that sends part of the APK and then stalls until the test has cancelled. It should press confirm, then Back, then yes on the notice. It then checks that no installer intent starts and that the update offer shows up again. The shared test server can't stall like that, so the test's download URL has to point at its own slow server.